Restoring the saved repeat mode and shuffle setting can happen from a background task, and the player then gets modified off its own thread. Restored settings should be applied correctly whichever thread delivers them, without callers having to switch threads first.

Today setMode calls setRepeatMode and invalidateState directly, and setValue calls setShuffleModeEnabled and invalidateState directly, on whatever thread invokes them. The comments call these restored settings, and that restore probably runs on a background task. The player state is meant to change only on its application thread, so these calls can race with normal updates. I keep each pair of calls together in one Runnable and hand it to a small helper. The helper runs it at once when Looper.myLooper() equals applicationLooper and otherwise posts it to applicationHandler. The class probably already has those two fields, but I still need to confirm that.

Running inline on the application thread keeps today's synchronous behaviour for callers that are already there. Always posting would delay even those callers. Having each caller switch threads would spread the fix across every call site. One edge case remains: a posted change lands later, so a read of currentState() right after a background restore may still show the old mode. A test should call setMode and setValue from a background thread and check that setRepeatMode, setShuffleModeEnabled and invalidateState all run on the application looper. A second test should check that a call already on that looper applies the change immediately.